UserCourseBaseActivity still uses the old DpPixUtils helper to size the course list's top bar, and its toolbar setup calls ActionBar methods named only b and a. Neither reads clearly. The screen should use the app's shared dp-to-pixel conversion and the standard ActionBar calls, with the same result: a 50 dp top bar, an up arrow, and the payment title.

Two things in this activity need attention. When the completed list is expanded, the top layout gets a height from DpPixUtils.dip2px with 50.0F. During setup, the action bar is configured through calls named b(true) and a(R.string.title_activity_payment). Those names hide their purpose. From the arguments, the first probably turns on the home-as-up arrow and the second sets the title, so I'll switch to setDisplayHomeAsUpEnabled(true) and setTitle(...). The title resource stays the same, so the screen keeps showing the payment title.

For the height I'll call ChineseBon.dpToPx(UserCourseBaseActivity.this, 50), which is what MyCourseFragment uses for the same 50 dp top bar. Keeping one converter in the project is better than keeping DpPixUtils alive just for this file. After the switch its import is unused and comes out. Whether DpPixUtils can then be deleted depends on remaining callers, and that still needs a search. dpToPx takes an int while dip2px took a float. For a whole 50 dp that shouldn't matter, but rounding could differ by a pixel at some densities. A test worth pinning down is that the expanded layout's height matches 50 dp at a couple of densities.